Two calendar tests in LandlordTest, one for the landlord account and one for the keeper account, each carry the same copied loop that steps the calendar forward five months with the right arrow. A change to that walk, such as a different settle delay or a check on a different title, has to be made twice, and the copies can drift apart. I want the walk to the sixth month written once and shared by both tests, with each test behaving exactly as it does today.

Both tests open a ViewCalendarActivity and wait for "今天". The keeper test also waits for "A101". Each then runs the same loop: for steps 1 through 5 it works out YearMonth.now().plusMonths(step), settles for 600 ms, taps R.id.right_arrow, and waits until title(shown) appears. After that the tests go different ways. The landlord test checks that the arrow is no longer clickable and taps it again. The keeper test switches the house to A102. So the shared part is only the walk, and that is all I pull out, into a private static helper that takes the activity and sits beside title(). I keep the settle before each tap and the wait for each month's title inside every step, so each tap still waits for the previous month to render, and the month the loop ends on stays the same.

I don't let the helper take a step count or a target month. Both callers want the same fixed walk to the end of the calendar, and a parameter would only invite misuse. I also leave the assertions on the arrow with the landlord test, because the keeper test doesn't make them. BookingTest gets the same treatment for its repeated resident-insurance steps. Nothing new needs a test, since both tests must still pass unchanged.